The crash handler still calls the old names for the crash-log path constant and the logging helper. The rest of the project is moving to clearer names, and newer code logs through LogUtils.log. The handler should use the current names so it builds, and it should keep recording crashes exactly as it does today.

Today the handler builds a report in a StringBuilder. It starts with a header line, then reads the whole existing log through FileUtils.readFileText(StoragePaths.crashLogPath) and appends it. After that it adds the device-info entries, then the formatted date and the result, then a separator. It writes the whole text back to the same path with writeFileText. Any exception goes to LogUtils.print. The comment notes that the file grows and the header repeats ahead of older entries. I'm not fixing that here. The problem is naming: newer utilities already call LogUtils.log, and the storage constant is probably now crashLogFile. I'll move the handler onto those names. I won't keep old aliases, because two names for the same thing is what this cleanup removes.

The read and the write must point at the same constant, or each crash would replace the history instead of adding to it. The catch block must still only log and not rethrow, because this runs inside the uncaught-exception path. I still need to search the project for any other callers of crashLogPath or LogUtils.print. A test should trigger two crashes and check that the file holds both entries. It should also make the write fail and check that the handler logs the error and carries on.